Image loading hits intermittent errors and odd behaviour when the user scrolls quickly. The UI thread records which request is the latest for each view while the background image thread checks those same records to drop stale requests. Nothing coordinates the two threads, so lookups can see inconsistent state. Separately, the disk-cache size check counts nested folders wrongly: a subfolder's size is added in a different unit from plain files, so the cache is reported far smaller than it really is. Both should work reliably: stale-request filtering without races, and a correct cache size.

The loader keeps two maps keyed by view. `viewRequestIds` maps a view to its last requested position. `mMapaImagensForSetImageOnViewAsync` maps a view to the `albumDbId` of its latest artist or album request. The UI-side entry points `put` into these maps. `handleMessage` runs on the looper of `imageThread` and reads them to decide whether a queued message is stale. Neither side synchronizes. These are probably ordinary non-concurrent maps, so a `get` running during a `put` that resizes the map can return wrong results or behave unpredictably. The stale check also calls `get` several times in a row: a size check, a null check, then an `equals`. Its parts can therefore see different snapshots of the map.

My fix is to lock on each map instance. In the position check, I wrap the whole compound condition in one `synchronized (viewRequestIds)` block, with the logging and the `break` inside it. That way the size test, the null test and the equality test all see the same state. On the write side, the `put` in the request path goes under the same lock. For the artwork map, I pull the lookup into a small helper that takes the lock and returns the id. The two branches in the message handler use it, and I lock the `put` where `albumDbId` is recorded as the latest request. I could switch both fields to `ConcurrentHashMap` instead. But the key type and the null semantics may matter. If the map is weak-keyed on views, for example, that would be lost. Also, `ConcurrentHashMap` does not make a multi-`get` check atomic. Locking on the existing instances keeps the types as they are and makes the compound check consistent.

Edge cases: the `break` leaves the `switch` from inside the synchronized block, which releases the lock normally. `logError` runs while holding the lock. That costs little, since it happens only on the unexpected-null path. Any other code that touches these maps, such as `release()` or a clear on reset, still needs a look, because it must take the same locks for this to hold. The artwork helper locks on `mMapaImagensForSetImageOnViewAsync`. Its caller null-checks that field first, so the helper is never reached with a null monitor.

The size bug is in `getDirSizeMb`. The loop adds `child.length()`, which is in bytes, for files. For directories it adds the recursive result, and judging by the method's name that result is probably already converted to megabytes. Nested directories therefore count roughly a millionth of their real size. Multiplying the recursive result by 1024 * 1024 brings it back to bytes before it is added. This assumes the method converts to megabytes once at the end, which I still need to confirm in the full body.

For tests, I want a stress test. One thread repeatedly re-requests images for the same views while the handler thread processes the queue. It should check that only requests matching the latest position or album id are loaded, and that no exceptions surface. I also want a size test: a cache folder with files at the top level and inside a nested subfolder should report the same megabyte total as the flat sum of all the file lengths.